Both browser test classes for the attribute-form page, AttrRtimeIT and AttrFormIT, carry their own copies of the same page setup and helpers: opening the page, firing events, reading the result label, running onGet. Other IT classes repeat the event-sending and text-reading snippets too. Keep one copy so fixes land in a single place.

Today AttrRtimeIT extends BrowserTestSupport and declares its own @BeforeEach that opens attr_form.zul. It has a fire that sends a zk.Event to $testWin and settles, an out and a changes that each read a widget's value through the same JavaScript, and a get that fires onGet and returns out. AttrFormIT has the same @BeforeEach, fire, out and get, word for word. WidgetsIT, HelpersIT and DataViewerIT build the same zAu.send string for their own windows and hold copies of the texts snippet.

I am making two layers. BrowserTestSupport gets send(target, event, data), valueOf(id) and texts(css). A new abstract AttrFormTestSupport opens attr_form.zul and provides fire, out and get on top of those. AttrRtimeIT and AttrFormIT extend it, and AttrRtimeIT's changes becomes valueOf("changes"). I keep the attr_form parts out of BrowserTestSupport because the other pages have different window ids. The other ITs keep their short fire and out wrappers, now calling send and valueOf. DataViewerIT's text becomes texts. Nothing a test asserts changes, so passing the existing suites unchanged is the check.